Across the library, callback parameters are typed as returning `VoidResult`, but that alias is imported from several unrelated packages (`u2`, `common`, `util`). This makes the popup helpers and other utilities depend on odd external packages, and it makes their signatures harder to read and call from Kotlin. Callbacks that return nothing should be plain Kotlin function types that return nothing.

`CenterPopup` takes `_popupListener: (CenterPopup, View) -> VoidResult`. Its companion `build` and `show` take a `builderListener` and a `popupListener` that are typed the same way, with `VoidResult` imported from `u2`. None of these results is ever used: `builderListener?.invoke(builder)` throws its value away. So the alias only adds an import. The same alias is pulled from `common` and `util` in other files, which suggests it is probably a typealias for `Unit` that ends up defined in several places. Switching every site to `Unit` drops the imports, keeps the call shape the same, and lets lambdas passed in keep compiling, because Kotlin lambdas with a `Unit` return accept any final expression.

I'll do the same for `BottomPopup`, `PartPopup`, `RetrofitUtils.okHttp`, `PcmRecordUtils`, `StringCache.get`, `WsResponseConverter`, `GapDecoration` and `DragLayout`. In `PcmRecordUtils` the nullable `Unit?` return is kept as is. Call sites that name `VoidResult` explicitly still need a look, and so does any remaining definition of the alias. A build of all modules is the main check. A simple test that calls `CenterPopup.show` with ordinary lambdas should still compile and run both listeners.